The home screens, dialogs and banner helpers no longer build. Several calls target names that the shared title bar and the helpers no longer provide. `titleBar.setup`, `showAnchorTitle` and `showDefaultTitle` are all affected, along with `CommonUtil.dpToPx`. Calls into the pull-to-refresh and event-bus libraries are affected too. Bring these call sites in line with what the widgets and utilities now provide, so the app compiles again and the title bars and banner spacing behave as before.

The audience home fragment sets up its title bar in two places: once in `initViews` and again in the logged-out branch. Both go through `titleBar.setup(false, "", true, R.drawable.serch_icon)`. The title bar's single entry point with that argument shape is now `initTitle`. `HomeFragment` is moving off `showAnchorTitle` and `showDefaultTitle` onto that same method. So I rename these calls and keep the arguments exactly as they are. I'm not adding a wrapper on the title bar just to keep the old names alive. The banner page margin uses `CommonUtil.dpToPx(getActivity(), 15.0F)`. Every other banner, dot-indicator and dialog caller is moving to `SettingItemsBuilder.dpToPx` with the same arguments, so this one switches too and I import `app.menu.SettingItemsBuilder`. I leave the `CommonUtil` import in place because other parts of the fragment may still use it. That needs a check.

Other files change alongside this one. `AnchorHomeFragment` needs `checkContentCanBePulledDown`, `EventBus.post` and `ptrFrame.refreshComplete` in place of the old opaque calls. `BindPhoneDialog` needs its `HttpCallback` import moved to the `callback` package. A test should confirm two things: the 15 dp banner margin resolves to the same pixel value it did before, and a logged-out user still sees an empty title with the search icon on the right.